The Branch purchase logging matches raw SKU strings ("subs_monthly", "subs_quarterly", "subs_semi_annually", "donate.covid19") that are typed out separately from the purchase flow's own SKU definitions. If one side is renamed, revenue quietly reports 0. The event logger should key off the same shared SKU definitions.

Today the `when (sku)` in BranchLogEvent compares against literal strings for the three subscription SKUs and the COVID donation SKU. It maps them to the fixed `Constants.BranchAnalytics` revenue values, and any other SKU falls to `else -> 0`. Because the literals are duplicated here, a typo or a rename elsewhere gives no compile error. It only makes the logged revenue zero. The same cleanup is happening across the codebase: migration keys and the artist top-track limit are moving into `Constants`, and the preferences store name into `DataPreference`.

I'll switch the branches to the `Constants.VIP` SKU names, which is probably where the billing code already defines them. I'd keep the `when` rather than build a map, since the revenue table stays fixed. I still need to check that the constant values match the old strings exactly. If they differ, real purchases would fall into the zero branch. A test should feed each SKU constant in and check the matching revenue, and check that an unknown SKU yields 0.0.